The in-app web pages have three problems. Opening any page while logged in sends the user's log-in header, even when the page is on another site. The SMS share fills in the user's own invite code as the recipient instead of letting the user choose. A link that no installed app can open crashes the screen. Each should be fixed and covered by the web-page tests.

Today, when `bean.isLoginstate()` is true, `WebViewActivity` builds the Basic authentication header for every URL it loads, whatever its host. `WebViewJS.shareMsg` parses "smsto:" with the invite code appended, so the code lands in the recipient field. When the view client hands a link to another app, it calls `startActivity` with no guard, so an unresolvable scheme throws `ActivityNotFoundException`. I will add the header only when the URL matches the app's `base_uri`, using the client's existing base matching rather than a separate host parser, so one rule decides what counts as our own service. The SMS intent becomes a bare "smsto:". The external launch gets a catch that does nothing, and the link still counts as handled.

In the web-pages test I want to pin down four things. An article on our own site still carries the same Authorization value that `basic(DEMO)` produces. A page on another host gets either no extra headers or headers without Authorization, and the test has to accept both, because the shadow may return null. `shareMsg` starts an intent whose data is exactly "smsto:". After turning on `checkActivities(true)`, `shouldOverrideUrlLoading` with "nosuchapp://x" returns true and the top screen is still a `WebViewActivity`. The invite screen's SMS click has the same recipient issue and also overwrites the shared `shareContent`. So `InviteFriendActivity` and `ShareTest` change alongside this.